The scroll-state events posted on the EventBus use bare numbers: 2001 means scrolling has stopped and 2002 means scrolling is in progress. These literals are scattered across the app bar behavior, the home behavior, the H5 home bridge, the mine tool fragment, the ad scroll manager and the main activity's hover-image handler. Nobody can tell what they mean without reading comments, and a typo in one place would silently break the hover image. The codes should have clear, shared names so that posters and subscribers stay in agreement. No behavior should change.

In CustomAppBarLayout's behavior, onNestedScroll and onStartNestedScroll each post new BusEvent(2002). onStartNestedScroll posts it before asking super, and onNestedScroll posts it whether or not consumeEnabled is set. onStopNestedScroll lets super run and then posts BusEvent(2001). The meaning of these numbers lives only in comments and in MainActivity.onMessageEvent, where 2002 starts the show animation and 2001 starts the hide animation. Every other poster just has to repeat the same numbers. The problem is the duplicated magic values, not the logic.

I'm giving the codes names on BusEvent itself: DYNAMIC_SCROLL_STATE_IDLE for 2001 and DYNAMIC_SCROLL_STATE_ING for 2002. Putting them on the event class keeps them next to getCode and makes them reachable from every poster and subscriber without a new dependency. An enum or separate event classes would mean changing the subscriber signatures and the data model, which is too much for a rename. The constants have to keep the old values, because anything I miss that still compares with literals must keep working. While in BusEvent, I'm also naming the 101 code used by ProgrammeEditActivity as CUSTOM_SAVE_PIC_FINISH.

Every site needs the same swap: H5HomeFragment, MineToolFragment, AdScrollManager, HomeBehavior, MainActivity's onTouchEvent and onMessageEvent, and this behavior. The comments should refer to the names instead of the numbers. The order of calls stays the same: the post before super in the start hook, the post after super in the stop hook, and the post regardless of consumeEnabled in the nested-scroll hook. A test should confirm that the constants still equal 2001 and 2002, and that a stop still hides the hover image while a scroll shows it.